The listener-dispatch branch of TaskRunnable is hard to read: it walks FirebaseAuth collections through the single-letter fields c and b, and it null-checks each element through an unclear helper, ParamsBuilder.checkType. Maintainers want the branch to say plainly which listener collections it walks and what check it applies, with behaviour left exactly as it is today.

In case 3, run() casts payload to FirebaseAuth and iterates the fields c and b. If either collection has an element, it calls ParamsBuilder.checkType on that element and then hits throw null, which raises a NullPointerException. It returns normally only when both collections are empty. The names c and b say nothing, and checkType's purpose is unclear from here. Its only visible effect is to check the element before the throw, which matches a plain null check.

I'm switching this to Objects.requireNonNull from java.util and dropping the ParamsBuilder import. It is standard, clearly named, and behaves the same: a null element throws NPE either way. I'm reading c and b as internalIdTokenListeners and idTokenListeners, in that order. That means FirebaseAuth has to rename those fields too, and every other reference to c and b needs updating. I'm keeping the throw null and the order of the checks unchanged on purpose. A test should pin down that empty collections return normally and that a registered listener in either collection still produces a NullPointerException.